Several spots in the audio caching and episode playback code declare a local variable that is used exactly once on the very next line, such as a cast cache map or a paused status. Inline them to tidy the code without changing behaviour.

In AudioCacheService, when a save starts, I cast this.cache to AudioCacheMap, hold it in a local cacheMap, and put it into the intent under the AUDIO_CACHE extra. The local exists only for that one call. The episode activity has the same pattern in two places: a CacheItem.Status local set to PAUSED and then handed straight to showStatus. None of these locals has a meaningful name, and none is reused or changed in between, so passing the expression directly reads more clearly.

Behaviour must stay identical. The cast still happens in the same place, so if the cache is not an AudioCacheMap it still fails the same way. The comment above it, saying the map instance itself goes to the saver, stays correct because the same object is still passed. No new tests are needed. Existing tests for starting a save and for showing the paused status should still pass unchanged.